In the part search screen, if the user leaves before the parts availability check replies, the late reply still tries to update the screen and show dialogs, which can crash the app. Late replies after the screen is gone should be quietly ignored.

In frag_Part_Search, the checkPartsAvailability call through Api.getAlernativeClient() is enqueued, and its onResponse goes straight into judging the response. Success means a body, status code 200 and a status message of exactly "Success"; anything else shows the error dialog. Nothing checks that the fragment is still attached. If the user backs out while the request is in flight, the callback still runs and probably reaches for the context or activity to fill the list or build the dialog. On a detached fragment that is likely null or throws an IllegalStateException.

The smallest fix is an isAdded() check at the very top of onResponse, returning early. Cancelling the Call on destroy would also work, but that means keeping a reference to it and hooking the lifecycle; the guard is local and covers every branch below it. onFailure probably needs the same guard, so I still need to look at it. A test should finish the request after the fragment is detached and check that nothing crashes and no dialog appears.